ProviderLambda, and a family of similar parameter-supplier classes, refer to their base class, interface, captured argument type and parameter-building helper by short, unclear names. The code is hard to read and check. I want each one expressed with the real Kotlin function, ViewBinding and Koin types, with no change in behaviour.

Right now ProviderLambda extends z1.q.c.k, implements z1.q.b.a, stores a u1.e0.a, and its invoke() hands that value to x1.a.b0.a.p0. The constructor passes 0 to super and the class comment says it wraps one argument as lazy injection parameters. From that, these names probably mean Kotlin's Lambda and Function0, a ViewBinding, and Koin's parametersOf. So I'll switch the superclass, the interface, the field and constructor types, and the call to the readable names. The arity passed to super and the single-argument wrapping stay as they are. This should only change names and types, not behaviour, as long as p0 really is parametersOf. That is the one assumption I need to confirm before I trust it.

The same pattern is repeated in RequestSupplier, ListenerProviderLambda, ResolveAction, LoyaltyScopeParameters, ScopedAdapterParameters, the two fragment providers, and LazyQualifierProvider. LazyQualifierProvider's u1.n.c.c should become FragmentActivity. ViewModelOwnerProvider also has to move its Function0 type argument and casts from c2.a.c.j.a to DefinitionParameters. Its existing logic stays: a supplied provider's result is used unless it is null, and otherwise it falls back to parametersOf on the owner. Every call site that constructs these classes still needs a look, to make sure it compiles against the new parameter types. A test should check that invoke() returns DefinitionParameters holding exactly the one captured argument.